On the assess screen, tapping to add students before the aspect and score have loaded crashes or misbehaves. The user should get a prompt to fill the required form instead. Returning to the fragment should also not drop in-flight requests just because it paused.

Right now gotoAddStudent assumes the two onSuccess callbacks have already filled selectedAspect and selectedScore. Its own doc comment says so. If the user taps before those responses arrive, or if a response carries nothing, it goes on to build the AssessFormActivity intent from missing values. I'll guard at the start of the method: when selectedAspect?.id or selectedScore?.value is null, show a short toast with please_fill_required_form and return. That handles the case without trying to preload or disable the button. DailyAttendanceFragment gets the same treatment with please_select_class, so both screens behave alike.

The presenter is detached in onPause. That cuts off callbacks whenever the fragment merely pauses, and a response arriving then never sets the selections. I'll move detach to onDestroyView, which ties it to the view's lifetime, as HomeFragment and InboxFragment are getting too. A test should pin down two things. First, tapping with either selection unset shows the toast and starts no activity. Second, a response delivered while the fragment is paused still updates the selection.